The main window does not open at the saved position and size from preferences. The layout later packs it to its preferred size instead. Also, once the record tree panel is rebuilt, the window does not lay it out again, so the tree can show stale geometry. The saved window bounds should be restored exactly, and the rebuilt record tree should display and resize correctly.

At startup the frame's location and size come from parsedPreferences[1..4] before setContentPane and pack are called. pack() resizes the frame to the preferred size of basePanel, so the stored width and height are overwritten. The user never sees the saved dimensions. The fix is to apply setLocation and setSize after pack() and before setVisible(true). I keep pack() itself because it realizes the peer and lays out the content. The maximize branch that follows still runs after the window is visible, so a maximized start should probably behave as before.

In the code that rebuilds the record panel, the new RecordPanel is added to recordPanelSuper at BorderLayout.CENTER, but nothing revalidates the hierarchy. The panel can keep a zero size and its component listener never fires. I call frame.revalidate() before redraw() so that the panel gets real bounds. A test should cover three things. It should click nodes in the tree to navigate and branch. It should check that dragging pans by the drag delta and that a double click centres the current node. It should also check that shrinking the panel brings a node that was panned far off-screen back into view.